The RPK payment fragment no longer fits the rest of the pay module. The main pay screen and the check-in-by-code screen now host it directly in their RPK containers, but the fragment still declares the old refresh-style contract instead of the callback contract the main pay screen works with. It also calls the screen-size and visibility helpers as plain functions that take the context or view as an argument, while other code calls them on the receiver. The fragment should build and plug into both hosts, and its layout measurement and waiter hint should behave as before.

The fragment currently implements RpkView and RefreshableFragment. In preMeasureElements it measures the view against the screen width and height. It reads "_key_show_waiter_hint" from the arguments, falling back to true when the arguments are missing, and shows or hides the waiter label. It then computes a height from the barcode area, the label text and padding, plus the hint height. That hint height is the measured hint text plus 8dp and 16dp when the hint is shown, and 0 otherwise. The helpers getScreenWidth, getScreenHeight and setVisibleIf are passed the context or view as their first argument.

The need comes from the hosts. MainPayFragment and CheckInByCodeActivity now put PayRpkFragment.newInstance() into R.id.pay_rpk_fragment, using beginTransaction/replace/commit. So this fragment must follow the contract MainPayFragment interacts with its children through, and the refresh marker probably no longer applies. I am switching the interface rather than keeping both, so the fragment has one role toward its parent. I still need to check whether OnMainPayFragmentInteractionCallback declares members this fragment must override, and whether anything still looks the fragment up as a RefreshableFragment.

For the helpers, other code such as ServicesFragment already calls setVisibleIf on the view itself. So I am calling getScreenWidth and getScreenHeight on the context and setVisibleIf on the label, without adding wrappers that keep the argument-passing form. The imports from app.rx2 stay the same, and requireContextCompat is still the alias for requireHostContext. The measurement math is unchanged: the same 8dp, 16dp, 2dp, 70dp and 18dp terms.

The edge case to keep is missing arguments, which must still show the hint. This matches the factory default of newInstance. A test should pin three things. First, that the waiter label is visible by default and hidden when the fragment is created with showWaiterHint = false. Second, that the computed height drops the hint term entirely when the hint is hidden. Third, that both hosts can add the fragment under the "RpkPayFragment" tag without a class cast failure.